The profile card screens talk to their host activity through an interface with an unclear name, and its methods have opaque names like P0 and g0. That makes it hard to see what each callback does. The host contract and its popup methods should have descriptive names, so these fragments say what they ask of the host.

In ProfileCardsFragment the listener field is typed as com.raltevo.android.vhbuildertools.d6.a. In ma(Context) the context is cast to that type, and a ClassCastException with a "must implement Listener" message is thrown if the host doesn't match. When the card response fails and the listener is still set, it calls listener.P0(null, msg, null, 0) to show the server's message. Nothing about d6.a or P0 tells a reader that P0 pops up a message. I'm moving to a named host interface, FragmentHost, and calling its method showAnalyticsPopup. Keeping d6.a and only adding comments would leave every caller just as hard to read.

This is a rename, so the null guard after detach, the argument order and the ClassCastException wrapping all stay as they are. The other fragments holding the same host, such as ProfileMainFragment, ProfileUserDetailsFragment and RepaymentFragment, have to switch types at the same time. g0 becomes showDismissablePopup. Activities that implemented d6.a must implement FragmentHost instead, or ma will throw when the fragment attaches. A test should pin down that a failed card response still shows the popup with the server message, and that attaching to a host that doesn't implement the interface still throws.